The public method on the adventure scene that turns on the '*' debug cheat is called `setBusy`. That name suggests something about loading or activity, when it actually enables the stage-unlock toggle and lets the stage cursor land on locked stages. Callers such as the `-cheat` command-line handling and the tests read as if they mark the scene busy. Rename it so the method says what it controls. Behaviour should stay exactly the same.

Right now `setBusy(boolean busy)` only assigns `mapState.cheatEnabled`. That flag gates the '*' key in both the map and stage handlers, as well as the right-step check. In the map handler, key 42 ('*') toggles `stageUnlocked[...][0]` for the selected location. In the stage handler, a right move onto a locked stage is not undone when the flag is set. The field is already named for what it does, but the setter and the comments beside it still say "busy", so anyone reading `main` or the test sees a call that seems unrelated to cheats. The fix is a straight rename to `setCheatEnabled(boolean enabled)`, with the parameter renamed too. I am not adding a separate enable/disable pair or exposing the field, because one boolean setter already matches how `main` passes `contains("-cheat")` through.

The rename breaks every caller, so `GameController.main` and the `GameControllerTest` call need updating in the same change. Other callers may exist in the project and still need a search. I also have to reword the comments in the '*' case and the right-step case, since they mention `setBusy` and "busy". The existing test already covers the behaviour: '*' does nothing before the cheat is enabled, and after enabling it unlocks stage 0 of location 1. With the test calling the new name, it should keep passing unchanged in substance.